The `id` on the health-record and reference models (PulFuncData, ECGData, HeartRateData, CholesterolData, HospitalBean, DoctorTitleDto, AnalyserCaseBean) is a `long`, but elsewhere the app treats these ids as `int`. That mismatch forces awkward conversions wherever an id is passed on. Please make the model ids `int` throughout, and keep them parcelling correctly between screens.

Right now PulFuncData stores `id` as a `long`. Its getter and setter use `long`, `writeToParcel` calls `writeLong`, and the `Parcel` constructor calls `readLong`. The sibling beans follow the same pattern: ECGData, HeartRateData, CholesterolData, HospitalBean, DoctorTitleDto and AnalyserCaseBean. The rest of the app probably expects `int` ids, so I switch the field, the getter and the setter to `int` in every one of these models instead of casting at each call site.

The parcel write and read have to change in step. `writeInt` must pair with `readInt` in the same position, ahead of `createTime`'s `writeLong`/`readLong`. A mismatch would shift every field read after it. `createTime` stays `long` because it is a timestamp. The JSON mapping and any code that passes these ids as `long` still need a look. Any id larger than an `int` would no longer fit, which is worth checking against the backend.

A test should build each bean, parcel it, unparcel it, and assert that `id` and the fields after it come back unchanged.